CertifyActivity's status bar fallback colour is written as the raw hex literal 0xffffffff, so a reader has to decode it to know it means white. The value should be readable at a glance, which keeps the theming code easier to maintain.

In CertifyActivity, on Lollipop and above, the status bar colour comes from typedArray.getColor(1, ...), and the fallback is the literal 0xffffffff. The comment next to it already says the code uses the primary colour or white when that is unset, so the literal is only an opaque spelling of white. I'll use the framework constant Color.WHITE, which has the same value. That needs an import of android.graphics.Color. Behaviour does not change: the index stays 1, setDarkStatusDarkMode still runs first, and the SDK check is untouched.

I'm doing the same kind of cleanup in the Kotlin face-check activity, where repeatCount = -1 becomes Animation.INFINITE, a named constant for the same meaning. No test is needed beyond a build. At most, a check could confirm that the status bar is still white when the theme attribute is missing.